The home page's watch on the user's record misbehaves. If the record has a device ID but no status, or a status but no device ID, the check fails on the missing value. Because the watch is never dropped, a page that is already gone can still log the user out when the record later changes. A missing field should simply match nothing, and only a live page should react.

In HomePageActivity the value listener on userdata/<customer_id> enters its branch when either the device ID or the status is non-empty. It then calls equalsIgnoreCase on both fields directly. A record holding only a status reaches getUser_deviceID().equalsIgnoreCase(...) on null, and a record whose device matches but has no status reaches getStatus().equalsIgnoreCase(...) on null. I plan to guard the device comparison with TextUtils.isEmpty and to flip the status comparisons so the literal is the receiver ("banned".equalsIgnoreCase(status)). That way a missing value matches nothing, and the current order stays: device first, then inactive, delete, banned. The listener is added with addValueEventListener and never removed. I will override onDestroy to remove valueEventListener from tripRef1, and a recreated page adds its own listener.

The test should cover three cases. A record with only the matching device starts nothing. A record with only "active" starts nothing and does not finish the page. A record with only "banned" still starts the next screen with the banned extra. For teardown, build a second page with Robolectric, take it through pause, stop and destroy, then write a different device ID. The destroyed page should start no activity.